The screen-width spacer composable casts its composer to an unclear runtime type, `n_2`, and calls single-letter methods on it (`B`, `T`, `Z`, `k`). That makes the skip logic and the Configuration lookup hard to read and check. It should use the standard Compose `Composer` API with the same behaviour, matching the sibling row and card composables.

Today `invoke` takes a `Composer` but casts it to `n_2`. It skips the body when `(flags and 0x11) == 16` and `B()` is true, calling `T()` in that case. Otherwise it opens a group with `Z(861755674)` and reads the current Configuration with `k(AndroidCompositionLocals_androidKt.a)` to scale the spacer height against a 375 design width. From how each call is used, these map onto the public `Composer` members: `B()` becomes `skipping`, `T()` becomes `skipToGroupEnd()`, `Z` becomes `startReplaceGroup`, and `k` becomes `consume`.

The parameter is already a `Composer`, so I target that interface rather than keep a cast to an unclear implementation type. The skip condition, group key and `adaptiveSize` arguments must stay exactly as they are, so that recomposition behaviour does not shift. The `n_2` import goes. Since `Composer` is already imported, the replacement import is a duplicate that probably wants tidying. The comment above the check still names `B()` and `T()` and needs a look. The same pattern runs through the rank list item, the level-up card contents and the `z_2` helper, so those move together. A test should confirm the spacer height still scales from `screenWidthDp` and that a stable recomposition still skips the body.